The user-info helpers are being renamed and unified across the app. The sparse-array batch lookup on the user info manager and the static step that copies a `UserInfo2` into a `UserModel` are both moving to new names. `RoomEventDispatcher` still calls the old names in its red-envelope paths and in its `onUserInfo` callback, so it stops building once the old names are retired. I want this class moved to the new API with no change in behaviour. Red envelopes should still carry the sender's user data, and user events should still be dispatched exactly as they are today.

`RoomEventDispatcher` touches user info in four places. There are three red-envelope paths. In two of them, when the sender is not cached locally, I put the single uid in a list and call `UserInfoManager.getInstance().queryUserInfos(uids)`. The third path batches every uid missed in a first pass into `missingUids` and queries those together. Whenever the returned `SparseArray<UserInfo2>` is non-null and non-empty, I fetch the entry for the envelope's uid. If that entry is missing, I fall back to a fresh `UserInfo2` with its `uid` set. I then populate a new `UserModel` through `UserModel.fromRoomUserInfo` and attach it with `setUserInfo`. The fourth place is `onUserInfo(boolean z, ...)`, which does the same `UserModel` conversion when `z` is true and then calls `dispatchUserEvent`.

The need is purely a naming migration. The manager's batch lookup is becoming `loadUsersSparse`, and the model fill is becoming `UserModel.fillFromUserInfo`. Other places that depend on renamed helpers are being moved at the same time, such as the photo picker calls in the web view and the QR and resource utilities in the share dialog. This class has to follow, or it will not compile once the old names are retired.

I could add a thin local wrapper in this class around the old calls, or try to merge the three near-identical envelope blocks into one helper while I am here. I am not doing either. A wrapper would keep the old vocabulary alive in one corner of the codebase. A refactor would mix a behaviour-neutral rename with structural changes, which makes review harder. A one-to-one substitution at each call site keeps the control flow identical: the null and size checks, the fallback `UserInfo2`, and the gating on `z`.

The edge cases are the ones the surrounding comments already describe, and I need the renamed methods to preserve them. The batch path calls the lookup even when the first pass found every envelope, so `missingUids` can be empty. I still need to check that `loadUsersSparse` accepts an empty list and returns null or an empty array rather than throwing. I also need to confirm it returns the same `SparseArray<UserInfo2>` type with the same null-on-failure convention, since the "no result means no user info" behaviour depends on that. Similarly, I should check that `fillFromUserInfo` copies the same fields and tolerates a bare `UserInfo2` that has only `uid` set.

A test should pin down a few cases. For a single uncached envelope, when the lookup returns an entry, the envelope ends up with a `UserModel` built from it. When the lookup returns a non-empty array without that uid, the envelope gets a model whose uid matches. When the lookup returns null or empty, the envelope's user info is left alone. For the batch path, include a case where every envelope is resolved in the first pass, so the lookup sees an empty list. Finally, `onUserInfo` should dispatch a user event only when `z` is true.